The GUI tests reach into ArchiveTest for their long-press context-menu helper, so DetailsTest, BookmarkDrawerTest and MenuTest depend on another test class. RootFeaturesTest keeps its own name-based variant, and the unlocked-state setup is copied into more than one test. I want one shared set of helpers that every test uses the same way.

DetailsTest calls ArchiveTest.contextItem(explorer, position(explorer, "a.txt"), 7), and again for "Docs". That static helper builds a ContextMenuBuilder, asks the explorer to populate it, asserts the item id is offered, then fires onContextItemSelected with a RoboMenuItem carrying the AdapterContextMenuInfo. It sits in ArchiveTest only by accident, with a comment saying other tests use it too. ExplorerTestSupport already holds position, start and storage, so it is the natural home. I'll move the helper there and statically import it, which keeps each call's shape and only drops the class prefix.

RootFeaturesTest has its own contextItem that takes a file name. Rather than keep two signatures, I'll settle on the row-index form and have its callers pass position(explorer, name). That test's unlock setup also moves into the shared support, so MenuTest can call it instead of repeating the same setup. Then I'll prune the imports this leaves unused, such as assertNotNull, ContextMenuBuilder and RoboMenuItem in ArchiveTest. The existing assertions must still pass unchanged. The menu-offers-item assertion should remain in the shared helper so a missing id still fails clearly.